The FIDO metadata updater never refreshes when a nextUpdate date is stored but no lastUpdate date exists. In that state the updater treats the metadata as current and skips the download for good. An overdue nextUpdate should trigger an update when lastUpdate is unset, so installations that end up in this state still get fresh FIDO metadata.

Right now the check in FidoMetadataUpdater sets metaDataUpdateNeeded in two cases. One is when both settings.getNextUpdate() and settings.getLastUpdate() are null. The other is when nextUpdate is before now and lastUpdate is non-null and before the calendar value named tomorrow. Despite its name, that value is set one day back. So if nextUpdate is set and passed but lastUpdate is null, the whole condition is false and the updater never runs. That case can probably happen, for example through the failure path, which pushes nextUpdate one day ahead. I don't know whether that path ever writes lastUpdate, so that still needs a look.

The fix is to loosen only the lastUpdate part of the second branch, so that a missing lastUpdate counts the same as a stale one. I keep the rule that a set nextUpdate must be in the past. A lastUpdate alone, with no nextUpdate, still means no update. I'll also reword the comment above the check and the one in the failure handler to describe this. Tests should cover four cases: nextUpdate passed with lastUpdate null gives true, nextUpdate in the future with lastUpdate null gives false, only lastUpdate set gives false, and both set with lastUpdate recent gives false.